The navigation drawer adapter calls fragment transactions and a string check through short, unclear method names (b, a, c, and a class called b_2) that don't match the real support-library or Commons Lang APIs. The code is hard to read and may not build against the actual libraries. The drawer's home navigation, fragment switching and header photo check should use the proper named calls and keep their current behaviour.

Right now the home item's click path checks whether the fragment in R.id.containerView is a HomeFragmentNew. If it isn't, it sets the current fragment and then calls b(R.id.containerView, homeFragment) followed by a no-arg b() on the transaction. replaceFragment in the view holder does the same pair, except it ends with a(). The header row decides whether to load the user's photo through org.apache.commons.lang.b_2.c on getImg_id(). None of these names say what they do. The other screens being converted alongside this one use the same pattern, with StringUtils.isNotBlank standing in for c. So here c should become StringUtils.isNotBlank, and the two-argument b should become replace.

The two finishing calls differ, b() on the home path and a() in replaceFragment, so I won't merge them. I'll map the home path to commitAllowingStateLoss and replaceFragment to commit. Collapsing both into one commit variant could change how the home action behaves after state has been saved. With isNotBlank, a null, empty or whitespace-only image id skips the photo load branch. A test should check that the header photo loads only for a non-blank id. It should also check that tapping home replaces the container fragment only when the current fragment is not already HomeFragmentNew.